Several time-driven effects in the space renderer animate poorly. These are the per-universe star shimmer, the unstable-planet pulse, the red invasion halo, the slow orange glow and the quick wavering outer glow. Instead of oscillating smoothly, they appear to step, stutter or hold still, probably because the clock value fed into them is large. The effects should keep their current ranges, speeds and phase offsets but change smoothly from frame to frame, no matter how large the timestamp gets. That keeps the space view readable and stops these states from looking broken or frozen.

Every one of these effects computes a brightness or scale as a constant plus an amplitude times a sine of `now` divided by a period: 650, 320, 260, 900 and 55. Today the division is done in float (`now / 650F`, and so on), and the result goes into `Mth.m_14031_`. That helper's name is unclear, but here it plainly serves as the sine. If `now` is a millisecond clock, which is probably the case, the quotient is a large number. A float then has very coarse spacing at that magnitude, so successive frames collapse onto the same or widely separated angle values. The fast outer-glow wavering with period 55 would suffer most. The sine helper may also quantise its input, which adds more steps.

My fix is to do the division in double and call `Math.sin`, then cast the result back to float. I'll write the divisors as `650.0`, `320.0` and so on, so that `now` promotes to double before the division rather than after it. In the star shimmer, `u.number * 1.7F` is still a float product, but it is small, and it widens to double when added to the double quotient, so the per-universe phase stays the same. I could instead subtract some reference time or take `now` modulo a period before the float division. That would spread period-specific arithmetic across five places. Switching to double sine is uniform and removes the precision problem at the source.

The ranges do not move, since the constants and amplitudes stay as they are. The unstable pulse still runs from 0.1 to 1.0, so the existing comment about never reaching 0 and about `unstable > 0` testing state still holds. The invasion pulse stays within 0 to 1, and the orange glow stays between 0.7 and 1.0. I should also check whether other sine calls elsewhere in this class, or in related renderers, take the same large time input and need the same treatment.

A test should evaluate each pulse expression at a realistic large `now` and at `now + 1`, `now + 2` and so on. It should assert that the values differ by small, continuous amounts rather than staying identical or jumping. It should also assert that each one stays within its documented range, and that the unstable value never drops to 0 while the planet is unstable.